Across the app, paged lists and repository calls each hard-code 1 as the first page number, in field initialisers, refresh resets, "is this the first page" checks and default parameters. In the hotel detail screen too, the room list's page handling depends on this bare literal. The first page number should be defined once and shared, so every screen and request agrees on it and it can be changed in one place.

In the hotel detail activity, `page` starts at 1. It is set back to 1 when the date picker returns new check-in and check-out dates, just before `initRequestData()` runs. The room-list callback then compares `page == 1` to decide whether to replace `contentAdapter.items` or append to them. The same literal appears in the market, integral, scenic-event and team screens and in the default `page` parameters of the repos and view models. If the backend's first page ever differed, or one screen drifted, refresh and the replace-versus-append choice would quietly disagree.

I'll have these sites refer to a shared value in lib_common's `Constants` instead. I won't add a per-screen constant or a paging helper: the value is global, and a single constant keeps the change mechanical. The value must stay 1 so behaviour is unchanged. The initial value, the reset and the comparison in each screen have to use the same symbol, or the first-page branch breaks. I'll also grep the rest of the code for literal `page = 1` or `== 1` used for paging. A test should check that a refresh replaces the list and a later page appends to it.